Several local variables and parameters in the BLE GATT tag-handling class have names that mislead or break Java naming conventions. The connect parameter is called btClient although it is just a Context. Some locals are capitalised or abbreviated, such as RemoteFindTag and RT. One flag is named RemovedFlag, yet the log line prints it as "bigJMP". The alert byte array is called highAlert even when it holds a low or no-alert value. I want these names to say what the values are, so the alarm and range logic is easier to read and review. Behaviour and log output must not change.

The class does the right things under the wrong names. connect takes a Context that it passes straight to device.connectGatt as the first argument, but the parameter is named btClient, which suggests some Bluetooth client object. The alarm-handling code reads getRemoteFindTagStatus into a local named RemoteFindTag, capitalised like a type. checkRemoving reads getRssiThreshold into a float called RT. In sendAlert's non-encrypted branch, a byte array named highAlert is set to LOW_ALERT or NO_ALERT depending on volume.

The worst one is in calculateRangeAlarm. A boolean called RemovedFlag is set when any of several jump conditions on mSignalValues5, 6 and 7 holds. It is then combined with !checkRemoving(), and the debug log prints it under the label "bigJMP". So the name suggests "the tag was removed", while removal is really decided separately by checkRemoving, and the log calls the same value something else. Anyone matching logs to code has to work out that the two names mean the same thing.

For that flag I will use bigJMP rather than invent a new descriptive name. I could rename the log label instead, but that changes the log text, and anyone searching existing logs for "bigJMP" would lose the match. Matching the variable to the label keeps code and logs in step with no change to output. The same thinking applies elsewhere. remoteFindTagStatus mirrors its getter. rssiThreshold replaces RT and matches the name calculateRangeAlarm already uses for the same value. alertData fits all three values the array can hold. context says what connect actually receives.

Renaming parameters and locals in Java does not affect callers, so nothing outside the class has to follow. The one scoping risk is rssiThreshold. calculateRangeAlarm already has an int of that name, but checkRemoving is a separate method with its own scope, so the two do not collide, and checkRemoving keeps its float type. I will keep the same thresholds in checkRemoving: rssiThreshold minus 7 for mSignalValues4, 5 and 6, and minus 8 for mSignalValues7. In sendAlert, highAlert is first set to HIGH_ALERT and then set again in every branch. That redundancy is harmless, and I leave the structure alone so the rename stays purely mechanical. The same kind of cleanup is happening in the GATT callbacks, where locals holding a service UUID were named as characteristic or descriptor UUIDs. It is also happening in a utility class and in the TagData constructor, where a parameter shadowed the mCustomSymbol field.

I need to make sure every use is updated. RemoteFindTag appears in two identical alarm conditions, in the mAlarmCNT == 0 branch and the one that resets mAlarmCNT. RemovedFlag appears in four assignments, the check against checkRemoving, and the log call. A missed use would fail to compile, so the compiler catches gaps, but I still want the log string itself untouched.

Since behaviour must stay identical, tests should pin what exists now. For sendAlert's non-encrypted path, volume 2 should write HIGH_ALERT, 1 should write LOW_ALERT, and any other value NO_ALERT, each to the immediate-alert level characteristic. For checkRemoving, values just above and just below each offset from the threshold should give the same result as before. For calculateRangeAlarm, inputs that trip each jump condition should still produce the same detectCNT handling and log output.